The deferred action that signals the browser toolbar is not ready still builds its ready-state event from the old browser item event type. Toolbar events now belong to the toolbar package, so this call site needs to follow, or it will stop compiling and diverge from the other toolbar callers.

Inside DeferredAction's invoke path, when browserFragment.isAdded() holds, the code takes the fragment's toolbarStateController as a BrowserItemHandler, null-checks it, and calls onItemSelected with a ReadyStateEvent(false) drawn from BrowserItemEvent. The ready-state event type now lives under the toolbar package as ToolbarAction, and onItemSelected probably expects that type, so this class still refers to the old location. I only swap the import and the constructor reference. I keep the handler lookup, the isAdded guard and the false argument as they are. I don't add a type alias or adapter, because that would leave two parallel event hierarchies.

I also need to confirm that ToolbarAction.ReadyStateEvent takes the same boolean, and that BrowserItemEvent is no longer used anywhere in this file, so dropping its import is safe. A test should show that running the action on an added fragment delivers a ReadyStateEvent with false to the handler. It should also show that nothing is sent when the fragment is not added.